Every UI test class in the Android app repeats the same setup: the Robolectric runner, an empty compose rule, a fresh user's email from TestBackend, and closing launched activities afterwards. That copy drifts, adds noise, and must be remembered in each new test. The setup should live in one place.

SettingsTest declares its own @RunWith(RobolectricTestRunner::class), a @get:Rule compose from createEmptyComposeRule(), an @After close() that calls TestBackend.closeLaunched(), and a private email from TestBackend.newEmail(). OfflineTest, AutopilotTest, JobsTest, ProfileTest, SearchProfilesTest and SignInTest repeat the same block nearly word for word. I am pulling it into an abstract UiTest base class that carries the runner annotation, the rule, the email and the teardown, and having each class extend it.

The email has to become protected in the base, not private, so subclasses such as SettingsTest can still pass it to signUpToHome. SignInTest never declared an email; with the base it gets one it can ignore. SettingsTest keeps its own scenario field and helpers. Once the base exists, the imports for createEmptyComposeRule, After, Rule, RunWith and RobolectricTestRunner become unused in each test file and should go. No test logic changes, so the existing tests running green under the base class is the check.